The invoice summary list adapter's ViewHolder casts every result of itemView.findViewById to TextView or ImageView, even though these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, matching the same cleanup in the invoice details adapter.

Right now the ViewHolder constructor in RvInvoiceSummaryAdapter binds seven TextView fields and one ImageView, ivPic, through findViewById. Each call is wrapped in an explicit cast. With the generic signature findViewById that newer SDK and AppCompat levels provide, the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the lines and draw redundant-cast warnings. I am dropping the casts and keeping each assignment, field and resource id as it is: tv_state_name, tv_invoice_id, tv_invoice_money, tv_invoice_date, tv_invoice_shuilv, tv_invoice_shuie, tv_invoice_beizhu, iv_pic. This matches the cleanup I am doing in RvInvoiceDetailsAdapter's ViewHolder.

I am not switching to view binding or a bigger refactor. That would change the layout setup and touch more code than this warning cleanup needs. Before relying on inference, I still need to confirm that the project's compileSdk supports the generic findViewById. Otherwise the bare assignments won't compile. Runtime behaviour shouldn't change: a wrong view type fails with a ClassCastException either way, only at a slightly different point. No new test is really needed. A build plus a quick check that the summary list still fills its text fields and the image is enough.